The mapper between camera2 dynamic-range profile bits and dynamic-range values is keyed on a project-local type, not on CameraX's own `DynamicRange`. Code that already holds CameraX `DynamicRange` values cannot ask the mapper which supported profile bit to use, or which range a bit stands for, without first translating between two parallel sets of constants. The mapper should accept and return CameraX dynamic-range values directly. The mapping itself must not change: one bit each for SDR, HLG, HDR10 and HDR10+, several bits for each Dolby Vision depth, and the same lookup order and null results.

Today the static initializer fills two maps, `bitToProfile` and `profileToBits`, from `DynamicRangeSpec` constants. Bits 1, 2, 4 and 8 map one-to-one to SDR, HLG 10-bit, HDR10 10-bit and HDR10+ 10-bit. Bits 64, 128, 16 and 32 all map to Dolby Vision 10-bit, and 1024, 2048, 256 and 512 map to Dolby Vision 8-bit. The list order is the order `findSupportedProfile` searches in. That method takes a `DynamicRangeSpec` and a `DynamicRangeProfiles`. It returns the first listed bit that is supported, or null when the spec is unmapped or none of its bits is supported.

The need comes from the key type. Anything already working in CameraX terms has to keep its own translation into `DynamicRangeSpec`. That is a second vocabulary describing the same six ranges. The same cleanup of local types in favour of library types is happening in neighbouring classes.

I could keep `DynamicRangeSpec` and add a converter. I would rather key the maps directly on `androidx.camera.core.DynamicRange`, since it already defines SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. That is a mechanical swap of constants in the initializer. It also means an import, a class comment that now says `DynamicRange`, and a new parameter type on `findSupportedProfile`. The bit values and list orders stay exactly as they are. I still need to check the declarations of `bitToProfile` and `profileToBits`. `findSupportedProfile` casts the result of `get` to a raw `List`, so they are probably untyped, but any generic parameters naming `DynamicRangeSpec` would have to change too. Every caller of `findSupportedProfile`, and every reader of the maps, needs a look so it passes or expects `DynamicRange`. If `DynamicRangeSpec` then has no users, it can go.

For edge cases, map lookups now depend on `DynamicRange` equality. The CameraX class probably compares by encoding and bit depth. If so, a caller that builds an equal instance rather than reusing the constant still finds its bits. CameraX also has values the mapper never mapped, such as unspecified ranges. For those, `findSupportedProfile` should keep returning null, which matches the documented "unmapped" case.

A test should confirm that each single bit maps to the expected `DynamicRange` constant, in both directions. It should check that the Dolby Vision lists keep their order. The documented example is a good case: with 16 and 128 supported for 10-bit Dolby Vision, 128 comes back. It should check that a freshly constructed but equal `DynamicRange` resolves the same way as the constant. Finally, an unmapped range, or a range with none of its bits supported, should yield null.